In the mall order list, the "联系客服" (contact customer service) button should keep opening customer service. The app-service lookup it relies on is changing, and the screen needs to follow that change so it still builds and users can still reach support from an order.

Right now the item click handler compares the tapped view's text with "联系客服". When it matches, it calls AppHelper.getService<AppService>() with an explicit type argument, then calls toCustomer on the result, casting mContext to Activity. AppHelper.getService is probably being reworked so it no longer takes a type parameter and returns the app service directly. I can't confirm that from this file; I'm inferring it from the new application class, which imports AppServiceImpl.

One option is to keep a generic overload in AppHelper just for this caller. It's simpler to call getService() plainly here. Once the type argument is gone, the AppService import is unused, so I drop it. The cast stays as it is, and the existing comment about a ClassCastException when mContext is not an Activity still applies. Other modules that call getService with a type argument need a look too. A test should show that tapping "联系客服" on an order item still reaches the customer-service screen.